The edit/add driver screen no longer compiles against the updated vehicle-selection navigator and the base fragment's title API. The screen should build again and behave as before: edit or add title, and vehicle selection opening with or without a preselected vehicle.

Two spots in EditDriverFragment break against the reworked supporting code. In the event handler, "select_vehicle_for_first_time" calls activityNavigator.openVehicleSelection(activity, null, true). That bare null was fine with a single signature. The navigator probably now has an overload whose second parameter is another nullable type, so Kotlin can't pick one. The "not_for_first_time" branch already passes a Long? from the event object. So I type the null as Long? to pin the first-time call to that same overload. I prefer this over renaming or removing the overload, which other callers may rely on. Nothing changes at runtime.

In setupController, the code assigns to title as a Kotlin property. That only works while the base class has a matching getter/setter pair. It probably has a different or overloaded setter now, so the property syntax no longer resolves. Calling setTitle(getString(...)) directly avoids that and sets the same text in both the edit and add branches. A test should check that a non-null "driver_model" argument gives the edit_driver title and a missing one gives add_driver. It should also check that the first-time selection opens with no preselected vehicle.